On the OCR capture screen, the code that positions the front camera shutter for one-sided and two-sided IDs sets ConstraintLayout constraints through unreadable single-letter fields. It should use the named constraint properties, so anyone reading it can see and check how the shutter is anchored.

In OcrModuleActivity the front shutter's ConstraintLayout.LayoutParams are changed in two branches. For a two-sided ID the shutter takes the back shutter's width and height and gets three constraints. For a single-sided ID it uses a fixed 165.dp by 105.dp size and gets two constraints. Every constraint is written to a field named t, i, u or v. What those names mean is unclear, and that is the problem: nobody can tell from the code which edge is pinned to what.

I am keeping the behaviour the same and mapping each letter to its named property. In the two-sided branch t becomes startToStart, i becomes topToTop, and u becomes endToStart against R.id.guideline1. In the single-sided branch v becomes endToEnd, and u is set to -1, which clears endToStart. The values stay as they are, 0 for the parent and -1 to unset. The merchant home page code uses t and v as well as k, and gets the same renaming, with k becoming bottomToTop. I am not adding a wrapper helper, because the named properties are already clear.

A good check is that a single-sided ID still ends up constrained end-to-parent with no leftover endToStart. A two-sided ID should still sit to the start of guideline1.